The player interface promises non-null values where implementations and callers actually deal with nulls. Stream status, the DRM token, the ExoPlayer and IMA views passed to setup, and the stream resource for startPlayback can all be absent. The interface should admit this, so that implementations compile against it and callers handle missing values.

Right now IPlayer declares streamStatus as a non-null StreamingStatusJson. open takes a non-null drmToken. setup requires both an ExoPlayer and an IMA SurfaceView, and startPlayback requires a non-null Resource<StreamObject>. That is stricter than real use. Unencrypted streams probably have no DRM token, a player may be set up without IMA ads, and the stub PlayerImpl already overrides startPlayback with a nullable resource. So the contract and its implementations disagree. I am widening only those parameters and that one property to nullable, not the whole interface. At the same time PlayerImpl drops its nullable generic arguments, such as Subject<Long?> and Resource<StreamObject?>, to match the non-null element types here. CustomExoPlayer turns its private fields into overrides of the interface members.

What else needs checking: every implementation of open, setup and startPlayback must take the nullable signatures. Every reader of streamStatus now has to null-check it. The doc comment on open still holds, since drmToken keeps no default and must be named when startPosition is left out. A test should cover opening without a token, setting up with null ExoPlayer and IMA views, and calling startPlayback with a null resource, and none of these should throw.